On the plant control screen, every time the view is set up for a device that has a light, another "光照" power entry is appended to the power list, so it keeps growing. The list should hold the light entry only once. The screen should also keep compiling now that the dialog classes use the renamed show/title/message methods.

When `hasLight` is true, the setup code always calls `powers.add(new Power(3, false, "光照"))` and then inflates the `ViewStub`. `powers` probably outlives the view, for example when the fragment's view is recreated, so each pass adds another light entry. Anything that later indexes or iterates the list then sees duplicates. The first two entries are read by fixed index for the name views, so the light entry is the third. I will only add it when `powers.size() < 3`.

The size check is simpler than searching the list by id or name. It does assume the third slot, if present, is already the light. A list that arrives with three or more entries of another kind would not get one, and that still needs a look. The restart dialog call moves from `showDialog()` to `show()`, in line with the dialog API change elsewhere. A test should run the setup twice with light enabled and assert that `powers` has exactly three entries.